The hand-written serializers for the queue event payloads (Updated, Joined, Cancelled, QueueStatus and their siblings) are cluttered. In deserialize and serialize, each method copies the descriptor field into a local alias and then uses that alias throughout. Each static initializer also routes the new instance through a temporary before assigning INSTANCE. This noise makes the serializers harder to read and to compare against one another. I want them cleaned up so they refer to the descriptor directly and assign INSTANCE in one step. Wire format, field order and missing-field behaviour must not change.

In UpdatedSerializer, deserialize starts by copying the descriptor field into a local named desc. That local is then passed to beginStructure, decodeSerializableElement on both the sequential and keyed paths, decodeElementIndex, endStructure and throwMissingFieldException. serialize does the same for beginStructure, encodeSerializableElement and endStructure. The static block builds the serializer into a local called serializer and then copies it into INSTANCE. It also has its own local desc for the PluginGeneratedSerialDescriptor, which is a separate variable from the method-level alias. Nothing is broken. The indirection just adds lines that say nothing, and the same pattern repeats in JoinedSerializer, CancelledSerializer, QueueStatusSerializer and probably the remaining payload serializers.

My plan is to drop the method-level alias and reference descriptor at every call site, and to write INSTANCE = new UpdatedSerializer() directly. I considered keeping the local alias and just renaming it. That would still leave a second name for the same object, and the static block already uses desc for something else, which invites confusion. Direct field access is the clearer option.

I have to preserve the semantics exactly. descriptor is assigned once in the static initializer, so every read inside deserialize and serialize sees the same object the alias held. The bit-mask logic stays as it is: seen = 1 in sequential mode, seen |= 1 on key 0, and the (seen & 1) != 1 check before throwMissingFieldException. The repeated-key case still passes the earlier ticket as the old value. In the static block, INSTANCE is still assigned before the PluginGeneratedSerialDescriptor is built, because that constructor takes INSTANCE. Folding the temporary into one statement keeps that order. The static block's own desc local, the "updated" name, the count of 1 and addElement("ticket", false) all stay as they are. The same edit applies across the sibling serializers, keeping each one's field indices and masks, such as 3 in QueueStatusSerializer.

Tests should pin down behaviour rather than structure. Round-tripping an Updated payload must produce the same encoded form as before. Keyed input that lacks ticket must still raise the missing-field exception. A repeated ticket key must still decode. The descriptor name must still be "updated", with one required element "ticket" at index 0. Equivalent checks for Joined, Cancelled and QueueStatus would confirm that the sibling serializers are unaffected.